The shimmer list binding exposes its views under names that do not match the layout it serves. The fields are called bankName, icBack, recyclerview and shimmerFrame, while the layout's views are a "initiate transaction" text, a "no result" image, a recycler view and a shimmer container. Callers find the wrong names confusing and easy to misuse. The binding's public field names should match the layout's view ids.

Right now AbstractShimmerListBinding holds four public final fields, each set once from the constructor: a CustomTextView, an ImageView, a RecyclerView and a ShimmerFrameLayout. A fifth parameter, statusIv, is accepted but not stored. The names bankName, icBack, recyclerview and shimmerFrame look carried over from some other screen and do not describe these views. A text for initiating a transaction, an empty-state image, a list and a shimmer container should read as initiateTrans, noresult, recyclerView and shimmerDigiContainer. I am renaming both the fields and the constructor parameters so each assignment stays self-evident.

The constructor is positional and takes two ImageViews, noresult and statusIv. Renaming a parameter must not shift any argument. The order and types stay exactly as they are, and statusIv stays unstored. Every subclass or generated implementation that passes these arguments, and every caller that reads the old field names, probably needs updating. The layout ids themselves still need a look to confirm they match. A test should check that each field refers to the view at its position, and in particular that noresult is not the status image.